The security-questions screen still depends on the Kotlin synthetic view accessors, which the rest of the app is moving off. It also updates the shared login view model through the old setState entry point, while the other screens and coroutines now go through the view model's state store. This screen should reach its spinners, answer fields, submit button and progress bar without synthetics, and set showBackToLogin the same way the rest of the code does. Behaviour must stay the same: three questions, three answers, a submit button and a progress indicator.

Today the fragment brings its views into scope through the synthetic import for fragment_set_security_questions. It uses three question spinners, three answer fields, a submit button and a progress bar by their layout ids. In onViewCreated it calls viewModel.setState to copy the state with showBackToLogin = true, so the host activity offers a way back to login. Elsewhere, DownloadSeedCoroutine and NetworkStatusHandler now go through viewModel.stateStore. Keeping this fragment on the synthetic plugin and the older setState call leaves it as one of the last holdouts.

I'll drop the synthetic import and give the fragment private properties with getters. Each getter calls requireView().findViewById with an explicit type: Spinner, EditText, Button or ProgressBar. The names stay the same as the synthetic ones (spinnerFirstQuestion, textFirstAnswer, buttonSubmit, progressBar and the rest), so the rest of the file should compile unchanged. I'm choosing getters over lateinit fields set in onViewCreated. Getters never keep a reference to a destroyed view, and they match the "valid only while the root view exists" rule that ChangePasswordFragment states about its view cache. The catch is that requireView() throws if it runs before onCreateView or after the view is destroyed. Any Rx subscription that touches these views from a callback after teardown probably needs a look, to confirm disposables are cleared first. Each access also repeats the lookup, which is fine for a screen this small.

The state update becomes viewModel.stateStore.set with the same copy(showBackToLogin = true) reducer. A test should check that the host state has showBackToLogin true once the view is created. It should also check that the submit button and progress bar still resolve and respond as before.